The fee and class-hour inputs in the add-student-class dialog are read back through raw, untyped getters, so every comparison and calculation on the paid amount or bought hours needs a hand-written cast to Double or Integer. The casts make the code noisy, hide the real value types of the controls, and mean that a mismatched type only shows up as a runtime cast failure. The inputs should expose their value types directly so these reads compile as plain numbers. The dialog's validation messages and discount labels must keep behaving exactly as they do now.

In this controller the one-to-one tab and the monthly tab each check the entered payment twice. They compare it against classView.getLowerCharge() as a floor, and against the balance text plus student.getStudentWallet().getOverdraft() as a ceiling. Every one of these checks reads the value as (Double) onePaid.getValue() or (Double) dayPaid.getValue(). The two discount-label helpers at the bottom of the class are built the same way. They cast paid and onePaid to Double and bugHour and oneBugHour to Integer before handing them to DoubleMathUtil.div with a scale of 2, and then subtract the result from the parsed unit price.

These casts exist because getValue() is probably coming back as an untyped Object from the controls as they are currently typed. The same pattern runs through the related report controllers, with feeMoney, dayPaid, factPrice, minimumWage, tuitionHour and bugHour spinners, a course combo box, and a tab selection model. So the cleanup belongs across the input controls as a group, not in this file alone. Once the control declarations carry their element types, each getValue() returns Double or Integer directly. Then I can drop the casts at the call sites and let the compiler check the types.

I don't want to swap the casts for explicit doubleValue() calls or helper accessors. That would keep the real value type hidden and only move the noise somewhere else. Removing the casts keeps every comparison operator, bound and message unchanged. That matters most for the strict < against the lower charge and the strict > against balance plus overdraft.

On null, a null value still unboxes and throws, just as it does today with the cast. That is why onBugHourInput keeps resetting an emptied spinner to 0. In the div call, an Integer hour probably unboxes and widens to double. I still need to look at how DoubleMathUtil.div is overloaded to make sure the call resolves to the same method. I also need to find where onePaid, dayPaid, paid, bugHour and oneBugHour are declared, and check that they really are typed as Double and Integer spinners. If they aren't, the uncast reads won't compile. A test should cover a few cases. Payment just below the lower charge must still warn. Payment exactly equal to balance plus overdraft must pass while anything above it warns. For the label, unit price 100 with paid 500 over 10 hours should show 50.0.